This Compose content lambda still refers to runtime.Composer, runtime.EmptyMarker and runtime.ComposerCompanion. The rest of the UI code now works against the composer class and empty-sentinel that the runtime actually provides, so this file lags behind and no longer lines up with its siblings. Bring it into line so every composable lambda uses the same composer and sentinel types and the module builds consistently.

Today HelpSectionContent.invoke takes its empty marker from ComposerCompanion.empty and casts o1 to runtime.Composer in both branches. Only case 0 is matched explicitly, so every non-zero section runs the default branch. The neighbouring lambdas, LazyItemContent, SearchFieldsItem and PackageSelectionContent, are being moved to the runtime's own types. In those files the composer is p_2, from T.p_2, and the empty sentinel is T.l_2.a, typed T.T_2. MutableState and State come from androidx.compose.runtime. If this file keeps the old imports, it casts to a type the caller no longer passes, and its sentinel comparisons may test against a different object than the one the composer returns.

The fix is mechanical. I drop the runtime.EmptyMarker, runtime.Composer and runtime.ComposerCompanion imports and import T.p_2. I bind emptyMarker to T.l_2.a, and the composer in both switch branches becomes p_2. runtime.PathBuilder stays because it is still used. I keep the skip-bit logic and the group structure as they are. The names p_2, l_2 and T_2 are unclear, but I follow what the other files already do rather than add a wrapper of my own. Any remembered-value reads in the bodies probably need the same L() call the other files use, so I still need to check the rest of this file. A test should compose both the 0 and a non-zero section, and check that remember-guarded values are created once and skipped on recomposition.